In the attribute-conversion loop of ShapeFileParser, the raw value pulled from `attributePair` for each metadata column sits in a local called `obj`. The name says nothing about what it holds. The Esri data parser's matching loop is getting the same cleanup at the same time. I want the variable named for what it is, and the two parsers to read alike, so the per-type conversion branches are easier to follow and compare. Nothing else should change: every record's output values, null handling and log messages must stay exactly as they are today.

The loop walks `generateMetaData()` and, for each column, fetches one raw attribute from `attributePair` into a local named `obj`. It then switches on the storage type. For REAL it accepts an Integer or a Double. For INT it truncates a Double toward zero. For STRING it casts. DATE, TIME and TIMESTAMP values are treated as text and parsed through `dtHelper`, and they fall back to `missValue` when `parseEsriDate` or `parseTime` throws a ParseException. That local appears in every branch: in the null checks, the `instanceof` tests, the casts and the warning messages.

The problem is only the name. `obj` describes the Java type, not the role. A reader working through six branches has to keep reminding themselves that it is the column's cell value. The Esri data parser's loop is being renamed to `value` in the same pass, and keeping both parsers on one name makes side-by-side comparison of their type handling easier.

I'll rename the local to `value` and change nothing else. I could also align the conversion logic with the Esri parser, which handles String inputs for REAL and INT and has an explicit fallback branch. I am deliberately not doing that here. That would change output for some inputs and belongs in its own reviewed change. Mixing it into a rename would hide a behavioural change inside what looks like a cosmetic one. A shared helper would be overreach for the same reason.

The rename has to be total within the loop body. That covers the fetch, every null check, both `instanceof` tests, every cast, the three `StringUtils.isEmpty` checks, the `dtHelper` calls, and the three `log.warn` concatenations. If one reference is missed, the compile fails, which is the easy case. The subtler risk is collision. Before renaming I need to check that the enclosing method has no other local or parameter named `value`, which would not compile. I also need to check for a field of that name, which the new local would quietly shadow. The warning message text itself, "Could not parse the Esri date type value ", is unchanged; only the appended variable changes name.

Semantics must be identical afterwards. Null REAL, INT and STRING values still produce `makeNull()`. An empty or null date, time or timestamp string still produces a null value. An unparsable one still becomes `missValue`, and TIMESTAMP still multiplies parsed days by `secPerDay`. Any existing quirks, such as a cast failing on an unexpected type, are left exactly as they are rather than touched in a rename.

Existing tests should pass unmodified, and that is the main check. Coverage should still pin down the following: an Integer into a REAL column converts to a double, a Double into an INT column truncates (3.9 becomes 3), and null inputs give nulls. An empty date string should give a null DateVal, while a malformed date gives `missValue`, not null. A parsed timestamp should equal the day value times `secPerDay`. If any of these cases lack a test, adding them now makes it possible to verify that the rename changed nothing.